Decoding a cached object in MMKVCacheUtil breaks when the requested class is a Parcelable. Both the multi-process and the default-instance getters pass a plain generic Class<T> to MMKV's parcelable decode, which the compiler rejects. Parcelable values should come back typed as T, with no change in behaviour.

Both getters take a generic Class<T> clazz. When Parcelable.class.isAssignableFrom(clazz) is true, they return multiKv.decodeParcelable(key, clazz) or kv.decodeParcelable(key, clazz) directly. MMKV's decodeParcelable probably declares its class parameter with a Parcelable bound. An unbounded Class<T> does not fit that bound even after the runtime check, so the call does not type-check. The runtime check does not narrow the static type. That is the whole problem.

I don't want to add a bound to T, because these methods also handle JSON-deserialized non-Parcelable types. An unchecked cast would also work, but it hides the relationship. clazz.asSubclass(Parcelable.class) gives a correctly bounded class, and it cannot fail here because the assignability check comes right before it. clazz.cast brings the result back to T. A null result from decode passes through cast unchanged, so a missing key still returns null. A test should round-trip a Parcelable through both kv instances, check the type, and check that a missing key gives null.